When the user leaves the notifications screen while its data is still loading, the app can crash or leak a window. That happens when the progress dialog is left showing, or when the late network response tries to update views that are already gone. Leaving mid-load should be harmless.

NotificationFragment sets JsonDataCallback.MethodName to "sub/notification" and creates an anonymous JsonDataCallback whose receiveData works from the response. A comment says the response is also kept in the shared ConstantsNew.jsonResponse field. The callback is tied to mActivity, not to the fragment's view lifecycle. If the fragment's view is torn down before the response arrives, receiveData probably still touches views that no longer exist. The only dismissal of mProgressDialog is guarded by isShowing(), and it runs only on the normal path. So a fragment destroyed mid-request can leave the dialog attached to a dying window.

I'll return early from receiveData when getView() is null. That is a simple, reliable signal that the view hierarchy is gone. I'll also override onDestroyView to dismiss the dialog, with a null check because it may never have been created, and call super afterwards. This is simpler than cancelling the request, which JsonDataCallback may not support. A test should rotate or navigate away during loading and then check that there is no crash and no leaked window.